The message list and several map and friend screens compare message types and platform types against bare numbers such as 1, 7, 13, 15, 5 and 8. The meaning of each number lives only in scattered comments, partly in Chinese, and the same values repeat across unrelated classes. This makes the code hard to read, and a new message type is easy to get wrong. Every such comparison should use one shared, named definition of these codes, so the intent is obvious where it is used. What users see and how the app behaves must stay exactly the same.

Today `MessageAdapter` decides how to render each message by switching on `msgType` with raw integer labels. Type 1 is a location request, 2 a help alert, 6 a returned location, 7 a friend request, 8 a friend acceptance and 9 a check-in. Types 10 to 12 hide the bottom area and show parsed text. Type 13 is a fence alert and 15 a nearby help alert. Any other type keeps the layout's default text. The agree click listener and the refuse path also test `1 == msgType` and `7 == msgType`, and the avatar click checks `getPlatformTypeId()` against 5 and 8 to choose between the device control screen and `UserInfoActivity`. The only record of what these numbers mean is the trailing comments.

The root problem is duplication of protocol codes with no single definition. The platform checks against 5 and 8 also appear in the Google map fragment and the AMap fragment, and the check against 5 appears in the device friends comparator. The map fragment builds a `MyLocation` with a bare 0 for the map type as well. Whenever one of these values gains a meaning or has to be checked, someone must grep for integers, and a stray 5 or 8 used for something else looks the same. I want one place in the config package that names every message type, every platform type and the map type, and every comparison should go through those names.

I am choosing named `static final int` constants over an enum for one reason. `getMessageType()` and `getPlatformTypeId()` already return ints that come straight from the server and the database. The `switch` in `getView` needs compile-time constant labels, and plain int constants keep that switch as it is. An enum would mean changing the model and parsing on every read, and that is much more change than a readability fix calls for.

The main risk is the values themselves. Each name has to hold exactly the number it replaces, because a wrong value silently moves a message into another branch or into the default branch. Two names that share a value would at least fail to compile as duplicate case labels, but a name with the wrong number would not fail at all. The grouped case for system message, command and command response must still fall through together into the branch that hides `bottomFL`. The request-user and friend-request branches must keep their agree and refuse behaviour: refusing a location request only marks it read locally, while refusing a friend request calls `FSService.refuseFriendRequest`. The constants must be true compile-time constants, not values computed at runtime, or the switch will not compile.

Other code has to move at the same time so the numbers do not stay half-replaced. That means the platform checks in both map fragments, the functional-platform ordering in the device friends comparator, and the WGS84 map type passed to `MyLocation`. While I am in those fragments I will also rename a few unclear locals such as `t`, `temp` and the static `f`, since those edits only rename. Other literals, like the device type checks for 9 and 7, may deserve names too, but I will look at those separately and not guess at them now.

A test should confirm that behaviour does not change. For each message type value the adapter should render the same title and content strings as before, and an unknown type should still keep the defaults. Agree and refuse should still route types 1 and 7 the same way. Platform types 5 and 8 should open the device control screen, and any other platform should open the user info screen. It would also help to assert the constants' numeric values directly so a later edit cannot shift them unnoticed.